Once shaping is switched on in the settings, text that comes from layouts is still not shaped. That covers the main screen's food entries and the buttons in the exit confirmation dialog. Only text set later in code gets shaped. Every dynamic text view and button should show shaped Persian glyphs, whether its text comes from XML or from code, so the whole app looks consistent.

In DynamicTypeFaceTextView and DynamicTypeFaceButton, setMyTypeface reads render_prefs into renderMode as its last step. Their doc comments already admit that text set before that point is not shaped. Text inflated from a layout is assigned before renderMode is known, so it goes through setText unshaped and stays that way. Code-set text arrives later and is shaped. My fix is to call setText(getText()) right after reading renderMode, so the text the view already has passes through the shaping path again. I'd rather do that than move the preference read earlier, because the ordering against the superclass constructor is probably what forces the late read. I also need to check that shaping text that is already shaped does nothing harmful, and I'll update both doc comments.

The test should open a fresh main screen after shaping is enabled and assert the shaped form of the all_foods entry. It should then press back and assert the shaped text of the confirm button in the latest dialog. That covers both the text view and the button paths.